Several result callbacks that parse the method-channel response map read the "msg" field into a local variable and then never use it. The unused locals make the handlers noisy and trigger warnings. Clean them up without changing how any response is handled.

In TrillVideoMallActivity, two success callbacks cast the result to a HashMap and read "code", "msg" and "data". Only code and data are used afterwards: code == 0 drives the list parsing, and "data" supplies the list. The msg local is assigned and never read. The same dead read appears in ItemTextCallback and in two ControllerView callbacks. I will delete the msg lines everywhere. Surfacing the message to the user could be an alternative, but that is a behaviour change and not what this cleanup is for.

Removing the read is harmless. A String cast on map.get("msg") could only fail if the value were some other non-null type, so dropping it cannot add a failure. The code and data handling stays exactly as it is. For verification, the build should compile, and a response with code 0 should still fill the list as before.